The API body classes, StatusResponseBody among them, mark their JSON fields with a mix of non-standard annotations from j8 and json packages. The JSON library probably won't honour those, so keys and exposure may not apply. Every model should use the Gson annotations.

StatusResponseBody marks acceptStatus, msg and status with j8.Exposed and j8.FieldName. Neighbouring models use the same pair. LockedSettingsResponse uses the unclear j8.a_2 and j8.c_2, and some classes import json.Expose and json.SerializedName. Gson only recognises its own Expose and SerializedName. If the parser excludes fields without Expose, which is probably how it is configured, these fields may be skipped silently. I'll change the imports to com.google.gson.annotations and keep each key string exactly as it is.

I'm not adding a custom field naming policy as a workaround. The per-field annotations already state the intent, and they just need to be the ones Gson reads. Every other model in these packages needs the same swap, and the unrelated annotation packages should probably go once nothing refers to them. A test should parse a reply with acceptStatus, msg and status and check all three arrive. A reply without status should still give 0, with msg left null.